The begin date of the CSR TM_Period, along with the other reference and period date fields, accepts only a day, typed dd/MM/yyyy, and is written as yyyy-MM-dd. Users need to be able to enter a time of day, dd/MM/yyyy HH:mm:ss, and have it kept in the metadata, not lost.

Right now Begin4dateFieldComponent hands TextFieldComponent a format built from date(DATE, "yyyy-MM-dd"). DATE is dd/MM/yyyy, so the field parses and shows a day only, and the second argument gives a separate day-only XML pattern. That means any time information is dropped. TextFieldComponent already defines DATE_TIME as dd/MM/yyyy HH:mm:ss, which its comment says serves as both display and XML pattern. My plan is to pass date(DATE_TIME, null) and leave the XML form to the default instead of adding another explicit date-time XML pattern here. I still need to check what the null case does in date() so I'm sure the written value actually includes the time.

This applies to every date field and not just begin: end, and the refDate components for cruise, thesaurus, program, campaign, operation and publication. Once all of them are switched, DATE has no users left and can go. I also need to check how a date that was saved earlier without a time part gets read back. The class Javadoc should describe the new typed format. A test should cover a round trip, where a value typed with a time comes back unchanged, and should also show that a day-only legacy value still loads.